Every call our Android client makes to the backend web service sends a client type identifier, and today that value is the literal 102, repeated at each call site. The calls include promo and alert messages, user-client recording, account creation, call setup, and social linking. Because the number is fixed in code, we cannot ship a build variant that reports itself to the server as a different client without editing many files by hand. We want the client type to come from the build configuration, so each build reports the correct identifier and all requests stay consistent.

Right now this activity passes a bare 102 as the client type in three places. GetPromoMessage and GetAlertMessage get it as their last argument, and RecordUserClient gets it before the app version string. The same literal appears across the other web service callers: account registration in LoginService and ActivationCodeFragment, PSTN and CK call setup in PlaceCall, the Facebook calls in SocialService, SplashActivity, and the Account screen. Nothing ties these together, so changing the value per build means a risky search-and-replace, and one missed site would make one request report a different client than the rest.

The code already reads SERVICE_USERNAME and SERVICE_PASSWORD from BuildConfig, so the natural move is to add a BuildConfig.CLIENT_TYPE field and use it at every site. A shared Java constant in something like CommonConstants would remove the duplication, but it would still be one fixed value that flavors cannot override. A BuildConfig field can be set per flavor or build type in the Gradle config, and it matches how the other service parameters are supplied. The field has to be an int, because the web service methods take the client type where 102 sits today. The build script also has to define it for every variant. A variant that lacks it probably won't compile, and that failure is better than quietly sending the wrong value.

Every call site changes the same way, with no logic change and the argument order left as it is. A test should check that the generated field is 102 for the current production variant, so the server sees no difference, and that a flavor with an override reports its own value. I also want to search once more for any leftover 102 passed to WebService methods.